The delayed event dispatcher misbehaves in two places. While draining its queue in batch mode, delayed events can be handled in the drain loop instead of being skipped like they are otherwise. When no periodic retry applies, its wait delay is taken from an unrelated value. Delayed events should always be left for normal delivery, and the wait should depend only on real deadlines.

In the drain loop, an item that is a DelayedEvent is skipped with continue only when batchMode is off or dispatchInline is set. With batching on and dispatchInline off, the event falls through to the rest of the loop body, which is probably meant for non-event items such as WriteItem. So whether a delayed event is skipped depends on the batch setting, and it should not. I am making the skip unconditional for events. The non-event branch, with its write collection during batching, stays the same.

The second fault is in the delay calculation. When the periodic retry branch does not apply, periodicDelay is set to flags, and that value then goes into Math.min with delay. A flags value is not a duration, so a small value can shorten the wait and cause early wakeups, or it can cause odd timing. Setting it to Long.MAX_VALUE means this branch never lowers delay. Tests should check that a delayed event queued during batch draining is skipped and not processed inline, and that without a periodic config the computed delay matches the nearest real deadline.